The cart's per-shop fields carry names that hide their meaning: a shop id is held in fields called count or amount. Freight matching, seller-comment keys and coupon keys read these confusingly. Rename them to say shop id, so the cart code is clear and easy to maintain.

In FreightResultRunnable, for each entry in shopGroups I take the group's first CartEntry and compare item.count against every FreightEntry's shopId. The type switch then sets freight text, and since every entry is scanned, the last match wins. The comparison is right in substance: CartEntry's field really holds the shop id. But the name count hides that, and the nearby comment even says the count is matched against shopId. CartRemark and CartItemState have the same problem, with count and amount feeding sellerComment_<id> and counponId_<id>.

I'll rename the field to shopId in CartEntry, CartRemark and CartItemState. I'll update the comparison here and the comment that describes it. The submit code that builds the remark and coupon parameters needs the same rename. No behaviour should change. The freight match, the parameter strings and the request URL should stay exactly the same, so tests should confirm that. I still need to check the code that fills these fields from the server response and update it too.